The ads manager web app should build and open the same way as the other REST web apps. Today it insists on non-null web-app params, so fragments that create it without init data cannot. Its capability parameter should also still reach the ad URL correctly encoded.

AdsManagerWebApp takes a non-null WebAppParams and passes it to RestWebAppSubscription. The other REST web-app hosts now create their subscriptions with params that may be null. For example, the promo fragment's newSubscriptionInstance takes a WebAppParams?. So the ads app must accept a nullable value too. I need to check that nothing in this class dereferences params without a null check. The bare `companion object` also becomes an explicit empty body. Either form compiles, so that part is only tidying.

For the capability parameter, the code wraps Base64Codec.encode(byteArrayOf(-127)) in String(...) before URL-encoding it. That only makes sense if encode returns bytes or characters. It probably returns a String now, in which case the wrapper no longer compiles, so I pass the result straight to URLEncoder.encode. A test should pin down two things. The "capability" value in the built URL should be the URL-encoded base64 of that single byte. The web app should also construct and load when params is null.